The tower game screens disagree on the names of TypeState values. The sprint screen uses AWAITING, UNHANDLED, CORRECT and RELEASED, and the hundred screen uses other names again. Both should use one shared vocabulary so the value display keeps mapping each outcome the same way.

Today TowerSprintGameScreen looks at `outcome` after updating stateWidget and sets the value text. AWAITING shows -1, UNHANDLED shows mode.score, CORRECT and ERROR show 0, and RELEASED shows mode.score. HundredGameScreen switches on its own set of names for the same roles. The enum is settling on NONE, PROGRESS, USED, ERROR and SUCCESS, so this `when` has to move to those names. Otherwise it will not compile, or worse, it will quietly fall through the `else` branch.

I keep the mapping as it is and only rename. NONE gives -1, PROGRESS gives mode.score, USED and ERROR give 0, and SUCCESS gives mode.score. I keep the `else -> {}` for any other states. I would rather not merge the PROGRESS and SUCCESS branches, because keeping them apart matches the hundred screen. HundredGameScreen needs the same rename, and every other TypeState user in the project still needs a look. A test should check that each state produces -1, score or 0 exactly as before.